The world city list loader sends its coroutine result checks and its 30-second timeout through an app-local helper called ErrorReporter. The code should use the standard Kotlin result check and the standard coroutines timeout directly. A helper named after error reporting hides what these calls do, and the wider codebase is already moving onto the standard library calls.

Today WorldCityListLoader's invokeSuspend calls ErrorReporter.throwOnFailure on the resumed value in every branch of both state machines. In one of them it starts a WorldCityCoroutine through ErrorReporter.withTimeout(30000L, ...) and returns COROUTINE_SUSPENDED when that result is the suspend marker. The name says "reporter", but these calls do the work of kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.TimeoutKt.withTimeout. Other files are making the same move from WidgetUpdater.checkResult/throwOnFailure/awaitWithTimeout to ResultKt and TimeoutKt, so this file should follow for consistency.

In this file I write the fully qualified names inline, so no imports are needed here. Behaviour should stay the same: the 30000L timeout, the label = 1 assignment and the suspended-value check all stay. One point needs a look: whether ErrorReporter.withTimeout was really a plain withTimeout or something that returns null on timeout, like withTimeoutOrNull. If it was the latter, a timeout would now throw where it used to return. A test should resume the loader with a failure Result and expect a rethrow, and should check that the timeout path behaves as before.